The purchase-order repository talks to the server through an HTTP call type and methods with unclear names: the list and single-item requests return a `b_2`, and the create, delete, edit and receive operations start requests with `.d(...)`. Nobody reading the class can tell what these do without digging. The repositories should use the standard Retrofit call type and its asynchronous enqueue method, so the code is readable and consistent with the other repositories that are moving the same way. Behaviour must stay the same: online writes go to the API, and callbacks and local Realm updates run as they do today.

Right now `PurchaseOrderRepository` imports `lg.b_2` and uses it as the return type of `requestList` and `requestOne`. These two override methods in `BaseRepository` and pass the result of `ApiClient.getInstance(context).getApi()` straight through. The four write paths are `insertRecep` in the create method, `deleteRecep` in `deletePurchaseOrder`, `editPurchaseorder` in the edit method and `insertReceptionV3` in the receive method. Each one calls `.d(...)` with a `CreateCallback` or a `CallbackCloud`. From how they are used, `b_2` looks like a call object and `d` like an asynchronous dispatch, but the names say nothing, so every reader has to work that out again.

The repositories are really just Retrofit consumers, so the clear fix is to write them against `retrofit2.Call` and `enqueue`. I'm not adding a wrapper or a type alias of my own. That would keep an indirection the code does not need. Retrofit's names are the ones any Android developer already knows. The `LocationRepository` work shows the mapping clearly. Its anonymous callback becomes `Callback<BaseResponse>` with `onResponse` and `onFailure`, `response.f()` becomes `isSuccessful()`, and `response.b()` becomes `code()`. That tells me `b_2` is `Call` and `d` is `enqueue`.

This file has no anonymous callbacks. All of its callbacks go through `CreateCallback` and `CallbackCloud`, so here the work is only the import, the two override signatures and the four `.d` to `.enqueue` swaps. The callback bodies stay exactly as they are. That covers the `onSuccess` handlers, the `RealmUtils.executeTransaction(realm -> deleteLocalPurchaseOrder(id, realm))` call, `RealmUtils.getRealmCopy(recep)` and the received-quantity updates. The `NetworkUtils.isConnected` guards and the autoId computation stay as well, including the rule that a missing company means false.

This can't compile on its own. `BaseRepository` has to declare its abstract `requestList` and `requestOne` with `Call<...>`. The API interface behind `getApi()` has to return `Call` for `getPurchaseorders`, `getRecep`, `insertRecep`, `deleteRecep`, `editPurchaseorder` and `insertReceptionV3`. `CreateCallback` and `CallbackCloud` probably have to implement `retrofit2.Callback` instead of the old interface. I still need to check those classes, and any other repository or caller that names `b_2`. The inventory, location and prep repositories change in the same step. `Realm.y0()` in the receive method is also unclear, but it is a different concern and I'm leaving it alone here.

The main risk is a difference in behaviour if `d` was not simply the async enqueue. For example, it might have dispatched on another thread or wrapped errors differently. The callback classes are what decide threading and error handling, so I'll check that their overridden methods match `onResponse(Call, Response)` and `onFailure(Call, Throwable)` exactly. If one is left with an old method name, the compiler will complain, because `CreateCallback` and `CallbackCloud` are concrete classes created with `new`.

Tests should cover the same flows with a mocked API that returns a Retrofit `Call`. A successful delete should remove the local `RealmRecep`. A create should put the server id on the recep. A receive should update local product quantities. The failure paths should still report through `HCallback` as they do now. A plain build is the first gate, because every signature mismatch shows up there.